PayDonationFragment is hard to read in a few places. The error callbacks name their single message parameter `messages`. `submitDonation` takes a parameter called `account` that hides the fragment's `account` field, so the null fallback has to reach the field through `this.account`, which is easy to misread. Several comments refer to methods by meaningless names (D(), S(), T()) that match nothing in the class. The code should say what it means, with names and comments that point to real methods, and nothing about how donations, balance fetching or the animations behave should change.

Today both `onError(int code, String messages)` callbacks, the nested one and the one on the balance fetch, pass `messages` straight to `DialogUtils.showErrorForCode`. It is one string, so the plural misleads. In `submitDonation(String account, double amount)` the parameter hides the field of the same name. The line that fills in a receiver from donation_receivers therefore reads `if (account == null) account = this.account.getCode();`. Two different things share one name in a single statement, and the `this.` is the only thing keeping it correct. The comments in `showViewsWithAnimation`, above `hideViews` and in `onResume` mention D(), S() and T(), and no method in the class has those names.

I'll rename the callback parameters to `message` and the `submitDonation` parameter to `accountNumber`. That matches the "account_number" key it fills and the name `InstitutePaymentFragment2.saveRecentAccount` already uses for the same idea. With the hiding gone, the fallback can use plain `account.getCode()`. I could keep the parameter name and leave the `this.`. But the point is to stop one name meaning two things, and `accountNumber` also tells the reader it is a string identifier, not the receiver object. In the comments, D() is clearly `getView()`, since the runnables depend on the view still being there. T() is `onResume()`, which calls `showViewsWithAnimation()` and `fetchBalance()`. S() should be `onPause()`. I still need to confirm that `onPause()` is what calls `hideViews()` before I write that into the comment.

Behaviour must stay exactly the same. The null check on the argument stays. The fallback must still read the field's `getCode()` and not the parameter. "account_number" must still get the chosen value. The error path must still skip codes 35 and 11 and send every other code to `showErrorForCode` with the same string. Before renaming I'll check that nothing else in `submitDonation` uses the parameter under its old name. If it did, that use would quietly switch to the field. The field's type should also still offer `getCode()`.

Callers of `submitDonation` pass arguments by position, so they don't change. A test should cover both branches of the request body. With a null `accountNumber`, "account_number" must equal the current account's code. With a non-null value, it must be passed through unchanged. A second test can check that a code other than 35 or 11 still shows the error dialog with the message it was given.